Several screens on the home activity are broken or inconsistent. The background page opens nothing, and its picture grid is empty. Users should be able to tap a picture, see it become the main screen's background, and get the same picture back on the next launch. Opening the user info page from doors 2 and 3 still shows the limit settings from last time, while door 1 starts clean; all three should behave alike. For non-manager users the three settings pages hide everything, including their own user id row. Finally, starting a door 2 search marks door 3 as searching.

OnBackgroundClicked has an empty body, so the background button does nothing. In the setup code that finds mBackgroundGridView and loads the "cookie" preferences, the grid gets no adapter and no click listener. The pieces it needs probably already exist elsewhere in the class: PicTableAdapter, the bg_resIds and bg_selections arrays, the mPicAdapter field, TabBackgroundIndex and a view with id background in the main layout. I still need to confirm those. My plan is to have the button flip viewFlipper to TabBackgroundIndex, as the other tab buttons do. Right after sp is obtained, I set an adapter built from those arrays on the grid.

For choosing a picture, I add one private helper that does three things. It marks only the chosen index in bg_selections, tells the adapter its data changed, and sets that resource as the background of R.id.background. The click listener saves the position under a "background" key in sp and calls the helper. At startup I call the helper with the stored value, defaulting to 0. The order matters: the adapter must be assigned before that first call, or notifyDataSetChanged would run on a null mPicAdapter. I use commit() to match how this file seems to write preferences. A default of 0 assumes bg_resIds has at least one entry. A stored index left over after the picture list shrinks would fail, and this change does not guard against that.

The limit controls are a plain inconsistency. The comment in one handler says that, unlike door 1, the limit controls keep their last state. The door 1 handler resets them before showing TabUserInfoIndex, and the two later handlers do not. Someone who set a limit for one door would then see it carried into another door's user info page. I copy door 1's reset into both handlers: isLimit goes to false, mNolimitBtn is checked, mLimitBtn is unchecked, and mLimitEdit and mOperateCountText are cleared. The comment saying the state is kept has to go. A shared helper for the three copies would be tidier, but mirroring the existing door 1 code keeps this change small and easy to compare.

In OnSetting1Clicked, OnSetting2Clicked and OnSetting3Clicked, when ismanager is absent or false, every section is set to GONE, including mUserLayout1, mUserLayout2 and mUserLayout3. A plain user then lands on a blank settings page. The fix is to leave the access, recent, welcome, pulse and reset sections hidden but make the user layout VISIBLE in that branch. The comment above OnSetting1Clicked says the user layout is hidden in both branches, so it needs rewording. I have not checked whether the manager branch shows or hides the user layout, and this change leaves it alone.

In the search routine that shows mProgressBar2 and schedules message 5 after 5000 ms, the flag set is searchingaccess3. That is very likely a copy-paste slip. Door 2's flag never becomes true, and door 3 believes a search is running. Whatever checks searchingaccess2 when results or the timeout arrive probably misbehaves as a result. Setting searchingaccess2 there fixes it. I should also check the matching door 3 routine to be sure it sets its own flag.

Tests should cover the following. Tapping a picture changes the main layout's background, marks only that cell as selected, and survives a restart. A fresh install shows picture 0. After a limit is set through door 1, opening user info from doors 2 and 3 shows no limit and empty fields. A non-manager sees only the user row on all three settings pages. Starting a door 2 search sets searchingaccess2 and leaves searchingaccess3 untouched.